Robolectric tests that need a logged-in user have no simple way to reach that state against the fake server. Each test would have to repeat the whole SMS-code login flow or fake a user by hand, which can drift from what real login stores. The test helper should offer a one-call way to sign in as a given mobile number, registering it if it is new, the same way the app's login does.

The test helper already boots the App under Robolectric and has a fake SERVER that can report the last code it sent to a mobile. What it lacks is a way to put the app into a logged-in state. I want that state to match what real login produces, so I will drive the real API instead of writing fields by hand. Through RetrofitClient.getApiService() I call sendLoginCode with the encrypted mobile to get a msgId. I fill LoginParams with the encrypted mobile, that msgId and the encrypted code from SERVER.lastCode. Then I call loginByCode. I build a User from the response's mobile and access_token, set loginStatus to LOGIN_STATUS_LOGIN, and save it through BaseApp.getInstance().saveUser.

After saving, I call RetrofitClient.getInstance().reset(). The client probably caches headers or the token, so later requests would otherwise run unauthenticated. I should check that reset really does pick up the saved token. I turn an IOException into an IllegalStateException so tests don't have to declare it. A null body from a failing server would throw a NullPointerException, which is acceptable in a test helper. A test should pin down that after the helper runs, the saved user is logged in with the server-issued token and that authenticated calls succeed.